The subscription plan test that checks leaving the screen before a plan's policy arrives is unreliable. The backend often answers before the list is destroyed, so the test may never cover the late-answer case. It should always deliver the policy after the screen is gone.

Today the test taps a plan's card, taps btnSave, then calls onBackPressed and drives the activity through pause, stop and destroy. Nothing stops the test backend from answering getSubscriptionPolicies in between. On a fast run the policy can come back while the list still exists, so the "answer after the list has gone" path is hit only by luck. I would rather hold back the answer than add sleeps or new delay switches to TestBackend. The backend probably delivers its answers while holding its own monitor. So I wrap the save tap, the back press and the full teardown in synchronized (backend). That makes the answer wait, as on a slow network, until the screen is destroyed.

One thing needs checking: the monitor is reentrant. If the backend answered on the test's own thread, the lock would not hold it back, so I need to confirm the answer runs on another thread. After the lock is released, the test should still wait for the getSubscriptionPolicies call and then allow about 500 ms for the late answer to be handled. What it must pin down is that this late answer reaches a destroyed screen without crashing.